The web-job tests in this class wait for the app with a fixed pause: roughly a second of sleeping and idling the main looper after every step, whatever that step needs. This makes the suite slow, and it can fail on a busy machine when work takes longer than the pause. Each step should instead wait until the screen shows the expected state and fail clearly if it never does. The double-record test also stops once the server's script appears. It should cover the seller actually recording the sale while the script plays, through to the saved recording and the closed screen.

Most steps in this test class currently call the private `idle()`. It loops 40 times, sleeping 25 ms and idling the main looper on each pass, so each call costs about a second no matter what it waits for. Sometimes that is too long, for example when only a click is posted. Sometimes it could be too short, when an RPC to the `StubServer` or a fragment transaction finishes after the loop ends. The assertion then runs against stale state and fails in a way that says nothing about the real cause. The double-record test already uses `Idle.until` and `Idle.text`, so the project has a helper that polls a condition and reports whether it came true. I will use that helper everywhere and delete `idle()` and its `Looper` import.

Each fixed wait gets the condition the next line depends on. Signing in waits until the ME tab's `tv_work_number` has text. Opening a page waits until the WebView's last URL is the `jsOnBackToInputPage` call. Navigations wait until `peekNextStartedActivity()` or `peekNextStartedActivityForResult()` is non-null. I use peek so the following `getNextStartedActivity()` still consumes the intent. The share sheet waits for `ShadowDialog.getLatestDialog()`, and the title, sheet-dismiss and float-window checks become the condition itself. Where an assertion followed the wait, I fold it into `assertTrue(Idle.until(...))`, keeping the messages.

Three places need more care. The lecture list has to wait until its adapter has items before it is measured and laid out, or `getChildAt(0)` is null. In the push test, the WebView's `getLastLoadData()` is the last thing to happen, so I wait on that before checking the `getGroupMsgById` request. The negative check, that the income fields start no activity, becomes `assertFalse(Idle.until(...))`. That probably runs until the helper's timeout, which is acceptable for a single check but is a cost to keep in mind.

For the recording, the test needs several things Robolectric lacks. External storage must be mounted through `ShadowEnvironment`. The script audio at `server.urlPrefix() + "files/a1"` needs media info, a 1000 ms duration with no preparation delay, so the player completes. Robolectric's `MediaPlayer` gives no playback parameters, while a device gives its current ones, and the script's speed setting reads them. So a small `ShadowMediaPlayer` subclass that returns a fresh `PlaybackParams` goes on this one test through `@Config(shadows = ...)`. The preview `SurfaceView` never gets a real surface, so I call `surfaceCreated` on the fake holder's callbacks myself. I iterate over a copy in case a callback changes the list.

The test then pins down the user-visible flow. Tapping `ll_record_video` shows the stop label with the timer at "00","00","00". Once the script has played, `poc_dialog_content_wait_sign_and_end` appears. A second tap opens a dialog containing `poc_dialog_content_finish_record`. Choosing `poc_dialog_btn_yes` shows the `poc_tips_video_save_success` toast, restores the start label, and finishes the activity. The test is renamed to say it records the sale while the script plays.

No production code changes. Only this test class changes, with the new imports for the media, surface, environment and toast shadows and the `@Implements`/`@Implementation` annotations.